The restaurant page tests open a restaurant straight from an intent. That skips how people actually reach it, which is by tapping a search result. A row that builds the wrong intent would go unnoticed.

The guest test also covers only a user who has never signed in. It says nothing about a signed-in user whose session has expired. Pressing Bookmark in that state should show "Session expired, please log in again" and change nothing: the counts stay the same and the button still reads "Bookmark".

Both journeys need coverage so that regressions in them are caught.

The details test now calls `open(ROOFTOP)` and checks the name, location, counts, photos, promotions and links. The page it checks is built from an intent the test writes itself. The real entry point is the search listing, so the step where a result row turns into a `RestaurantDetails` launch is never exercised. I want the test to start `SearchListing` and find the "Inya Lake Rooftop" row, then click it, take the intent the listing fires, and start `RestaurantDetails` from that intent.

For the search screen I reset shared search state first, probably through a helper in `HomeTest`, so a leftover filter or city from another test doesn't change the results. I wait until `search_list` has an adapter. Then I walk its items: each item is a `HashMap<String, String>`, and I stop at the one whose "name" is the rooftop. I don't trust a fixed position, because result order may depend on seeding or sorting. The walk assumes the row exists. If it doesn't, the test fails with an index error rather than a clear message, which I accept since the assertions that follow would fail anyway. I get the row view from the adapter and call `performClick`, which goes through the row's own click handling. I wait for `details_lay` to show before asserting, because the details load asynchronously. The existing assertions on name, location and counts stay as they are.

For the guest case I keep the first half: sign in with empty credentials, open the rooftop, and check that both the bookmark and write-review taps lead to the launch screen. I compare against `LaunchActivity.class.getName()` instead of trimming the short class name. That is less fragile and needs the import.

The second half is new. I keep the test user's `userId` before signing out, then sign back in with that id, the same email, a display name, and a token the server won't accept. With a stale session the app shouldn't send the user to sign in, because it believes a user is present. What it should do is try the bookmark and get rejected. I read `res_counts` before tapping and wait for the "Session expired, please log in again" snackbar, probably using the snackbar lookup helper in `RestaurantScreensTest`. Then I check that the counts are unchanged and that `bookmark_txt` still says "Bookmark". That pins down that the app doesn't optimistically flip the bookmark or bump the count before the server answers. Whether the app produces that snackbar text today still needs a look in the details screen's bookmark handling.

The recently-viewed test seems slow or flaky. I add temporary timing output to stderr after `open`, after starting `RecentlyViewedShop`, and after the adapter wait, so I can see which step takes the time. These prints are diagnostics only and should come out once the cause is clear.

Housekeeping: `GridView` is no longer used, so its import goes. I need imports for `SearchListing`, `LaunchActivity` and `HashMap`. The helpers I rely on (`start`, `nextStarted`, `waitFor`, `shown`, `click`, `text`) are probably already in the test support or this class. It is worth confirming that `nextStarted(search)` returns the intent fired by the row click and not something left over from starting the listing.